Several methods in WoonClient assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Remove these redundant temporaries so each method returns its value directly, without changing behaviour, matching the same cleanup across the codebase.

In WoonClient, two request methods build an HttpGet, sign it with auth.sign, then store client.execute(req) in a local HttpResponse named resp and immediately return it. The variable serves no purpose. It is not logged, inspected or closed before returning, so it only adds a line and trips the "immediately returned local variable" warning. Returning client.execute(req) directly is equivalent. Execution order inside the try block is unchanged, and any exception from signing or executing still reaches the catch and is wrapped in WoonException. The comment about the caller owning the unread entity still applies, because the response is still returned unread.

The same pattern appears in other classes, such as the doInBackground tasks in WoonSession, HmsServerItem and PushServer, and those get the same treatment. Nothing else depends on the local names. Existing tests covering these methods should pass unchanged. At most, a test would confirm that the caller still gets the response and that failures still surface as WoonException.